The step detector and accelerometer readers in TodayStepCounter each do two things inside one method. They wait on the sensor with a timeout to collect a window of steps, and they also turn that count into a dated reading. Because of this, the sensor-waiting part cannot be reused or tested without saving dates and building readings. I want the window counting for each sensor to be callable on its own, returning a plain step count where a timeout gives zero. The existing readers should behave exactly as they do now.

Right now readDetectorSteps (or whatever the detector reader is called, the one above readAccelerometerSteps) and readAccelerometerSteps each look up the sensor and record the date. Each then runs withTimeoutOrNull around a suspendCancellableCoroutine that registers a listener. A null result is coerced to 0L. A count of zero or less returns null, and anything else goes to buildDetectorReading or buildAccelerometerReading. The detector window uses DETECTOR_WINDOW_TIMEOUT_MS and the accelerometer window uses ACCELEROMETER_WINDOW_TIMEOUT_MS. The comment says a successful detector wait yields 1 and a timeout yields 0. The problem is only structural: the listener and timeout logic is fused with date saving and reading construction.

I'll pull each timed wait out into its own suspend function that takes the Sensor and returns a Long. These are countDetectorWindow and countAccelerometerWindow, and each is an expression body ending in `?: 0L`. Both readers then become short: look up the sensor, save the date, count the window, return null when the count is at or below zero, otherwise build the reading. This matches how the related WalkerStepSensor is being split into readStepDetectorWindow and readAccelerometerWindow. Keeping the zero-for-timeout contract, rather than returning a nullable, keeps the existing `<= 0L` checks unchanged.

Nothing inside the coroutine bodies changes. The listener registration, the detector and accelerometer callbacks, and the invokeOnCancellation unregistering all move as they are. I need to keep the existing comment about the window ending at the first step next to the call site. The new functions are public, probably so callers or tests can use them directly. Whether any other caller should switch to them still needs a look.

Tests should pin down a few cases. A timeout from either window function yields 0 and makes the reader return null. A detector event yields 1 and produces a detector reading for today's date. The listener is unregistered when the wait is cancelled. The date is saved even when no sensor event arrives, as it is today.